When a user picks a pharmacy by scanning, entering a code manually or searching, the scan screen and the manual-entry screen forward only the "fromMyPharmacy" flag to the next screen. Any other extras the flow was started with are lost. The whole context should reach the terms screen, so later screens behave as the caller intended.

Today `enterManuel` and `findPharmacy` in `ScanPharmacyCodeActivity` each build a fresh intent. They copy over exactly one value, `getBooleanExtra("fromMyPharmacy", false)`. `ManuelCodeEntryActivity` does the same when it opens `PharmacyTermsActivity`. Any other extra the flow's starter sets dies at the first hop. Also, when the flag was never set, it is written out explicitly as false instead of simply being absent. Adding more keys one by one would keep the problem: every new key would need edits at each hop. So I forward everything with `intent.putExtras(getIntent())`, which copies the whole extras bundle.

If the incoming intent has no extras, nothing is copied, and readers that default to false still see false. `SelectPharmacyActivity` probably forwards only the flag as well, so it still needs a look. A test should start the flow with the flag plus an extra key. It should then check that both arrive at the terms screen through the manual-entry path and through the search path.